On the wallpaper detail screen, tapping the "set wallpaper" or "set lock-screen wallpaper" button should do what a rewarded unlock does for those buttons: on Android 13 and later, download and apply the wallpaper straight away; on older versions, first ask for storage permission. Today the click dispatch follows a separate save path instead.

In case 10 of `TaggedRunnable.run`, the click target is checked against `getSaveButton()` and `getSaveIconButton()` on `WallpaperDetailActivity`. From SDK 33 up both call `saveWithMediaPermission()`, and below that `saveWallpaper(true)`. The ad reward handler in `AdCallback` resolves the same two buttons through `getMTvWallpaper()` and `getMTvLockWallpaper()`, and its non-VIP branch calls `downloadAndSetWallpaper()` on SDK 33+ and `requestStoragePermission(true)` below. So a plain click and a rewarded unlock of the same button take different routes.

I'm pointing the click branch at the same accessors and actions the reward path uses, keeping the SDK 33 split exactly as it is. Both buttons still share one body. I considered merging the two identical branches, but keeping them separate matches the existing shape and leaves room for them to differ later. The other `WallpaperDetailActivity` callers of the old accessor and save method names probably need a look to see whether anything still uses them. A test should click each button on SDK 33+ and on an older level and check that the download-and-set action or the storage permission request runs. A click on some other view should still fall through to the else branch.